The shared parser for pending-order lists has been renamed, and this screen's presenter still calls it by its old name, so it no longer builds. Its load method also has a name that doesn't match the list-loading method other screens use. Both should line up so the project compiles and reads consistently.

Today EvaluateGuestPresenter exposes loadOrders(), which turns the spinner on through view.showRefreshing(true) and sends a request. Its handler checks that a reply has type status (0) and code 200. It then parses the body with BeanFactory.parseCityHunterPendingOrderList and puts the result in msg.obj with arg2 set to 1. The parser is probably being renamed to parsePendingOrderListResponse across BeanFactory, since ConfirmReschedulePresenter switches to that name too. So this call has to follow, or the class won't compile. I'm also renaming loadOrders to loadList so the presenter's entry point describes what it does. I'm not adding a deprecated alias, because it would only leave two names for the same thing.

Nothing about behaviour changes. The request, the status filter and the refreshing contract stay the same. The Javadoc on status and the fragment comments name the method, so they need the new name. EvaluateGuestFragment calls the method from onViewCreated and from the refresh listener, and both calls must be updated. A test should confirm that loadList still shows the spinner and that a 200 reply still reaches the view as a parsed NetCityHunterBase.